If the camera permission is denied when the camera screen opens, and the user then allows it in the system settings and comes back, pressing the shutter crashes instead of taking a photo. After returning with the permission granted, the shutter should start the camera and then let the user shoot normally.

Today takePhoto reads imageCapture and throws IllegalStateException("Camera initialization failed.") when it is still null. It is null whenever startCamera has not yet built the capture use case. That happens if the provider is still loading, and also if the screen opened without camera permission and the user granted it in the system settings meanwhile. Nothing on resume probably rebuilds the camera, so the first shutter press hits the throw. Rather than adding a resume hook that re-checks permission, I make the press itself recover: a null imageCapture returns startCamera(). That covers both cases with one path, and a second press shoots once the use case exists.

The test goes in this activity test file and follows that route. It starts with grantCamera = false and content type 0, grants CAMERA through the shadow application, and pauses and resumes the controller. It taps rb_take_more and then take_photo_button, and expects shoot(1) to succeed rather than crash.